When the pump-and-go back end refuses the payment after the driver is done pumping, the fuelling flow should show its "Fuelling failed" error dialog and stop there. Today the app can crash at that point instead. Earlier steps of the flow, such as the pumping or payment start screens, have already been replaced, yet they still react to the flow's state changes. A refused payment should end in the error dialog without a crash. The normal successful path, including the summary screen and its greeting of the signed-in user by first name, must keep working.

Each step of the fuelling flow is a FuelingFlowFragment. It takes theIncredibleMachine and its coroutine scope from the parent FuelingFlowContainer, so the scope belongs to the container, not to the step. PaymentProcessingFragment even says in a comment that it runs on the container's scope. It collects theIncredibleMachine.state there, moves to the summary on FuelingFinished and shows the error dialog on Error. The other steps probably collect the same way. A collector launched on the container's scope outlives the fragment that launched it. After the flow moves from one step to the next, the old step is gone from the container but its collector keeps running.

On the happy path this probably goes unnoticed, because the later states are ones the old steps ignore. A refused payment is different. It drives the machine to Error after pumping, and every collector that still reacts to Error tries to act on it, not just the current step's. A detached fragment that touches its own fragment manager, context or view throws. I think that is the crash: a stale step reacting to the error long after it was replaced.

I want each step's collection tied to the step's own lifetime. The shared scope property becomes viewLifecycleOwner.lifecycleScope. The machine stays shared through the container. Only the scope changes. I am choosing the view's lifecycle over the fragment's lifecycleScope because the collectors update views and start in view setup, and they should stop when the view is destroyed, which happens when a step is replaced. The alternative the code suggests is for each collector to check isAdded or the current step before acting. That guard would have to be repeated in every step, and the leaked collectors would still pile up on the container's scope. Scoping the collection fixes the cause once in the base class.

The new getter has its own edge case. viewLifecycleOwner throws when the fragment has no view, so scope must only be read between view creation and destruction. Anything that reads it from onCreate, or from a callback that fires after onDestroyView, needs a look. The comment in PaymentProcessingFragment about the container's scope becomes wrong and needs rewording. The KDoc on FuelingFlowFragment should explain that each step collects in its own view's scope. Whether the container itself still needs its scope property is something I should check.

For tests, I am pulling the shared path into a helper in FuelingFlowTest: open the station on the map, pay ahead at the first free pump, press done pumping, and return the container. The existing test keeps both back ends approving and checks the summary figures as before. It also asserts that the summary's txt_user_name reads MyCarApp.FIRST_NAME followed by "!", because the greeting is probably filled in from a coroutine that now runs on the summary's view scope. The new test approves only 3-D Secure and leaves the pump-and-go back end refusing, which is what it does unless told otherwise. It waits for a FuelingErrorDialog and checks that the dialog title reads "Fuelling failed".

The test also has to notice the crash at all, since under Robolectric an exception thrown on the main thread could otherwise slip by. The new test installs an uncaught exception handler on the current thread that records throwables, idles the main looper once more after the dialog appears so any late collector gets a chance to run, and asserts that the list of recorded throwables is empty. tearDown resets the handler to null so it cannot leak into other tests.